The download test in TransmitDownloadFragmentTest has comments that cite bare codes like "J16" and "J22". A reader of the test cannot tell what these codes mean. The comments should state the behaviour under test in plain words so the test explains itself.

In aDownloadPausesResumesWithARangeAndStaysListedUntilDeleted, two comments carry opaque labels. One reads "J16 then J22" before the note about a small Cloud-tab file finished before the download tab loads being listed once. The other says a tap on the cloud file does this "(J16)". A reader of the test cannot follow those labels from inside the test. The rest of each comment already describes the scenario, so the labels add nothing except a dependency on some outside numbering.

I am dropping the label prefixes and parentheticals and keeping the descriptive text word for word. The alternative is to spell out what J16 and J22 stand for, but that would copy content that the surrounding prose already covers. The code stays as it is, so the test's assertions and behaviour do not change and no new test is needed. Other files in the change may carry similar labels, and I will check them for the same cleanup.